The image loader's cache-first helpers refer to Glide and RxJava types by short, unclear names: h_2 for the request options, i_2 for the target, com.bumptech.glide.r.m.b for the transition, and e0 with e0.a for the single. The method calls in the same code already use readable Glide names such as onlyRetrieveFromCache, autoClone, onLoadFailed and onResourceReady. The result is hard to read and probably does not line up with the library as the rest of the project uses it. Both cacheFirst overloads should use Glide's public RequestOptions, SimpleTarget and Transition types and RxJava's Single, with no change in behaviour.

Today `ImageLoader.cacheFirst` comes in two forms. The callback form first asks Glide for the image with `onlyRetrieveFromCache(true)`. When that fails, as it does on a cache miss, it runs a full load through `intoWithMonitor`. It hands any ready bitmap to `ready`. The reactive form wraps the callback form in `e0.a { emitter -> ... }` and returns `e0<Bitmap>`. The logic reads clearly enough. The types it names do not: `h_2`, `i_2`, `com.bumptech.glide.r.m.b` and `i.b.e0` say nothing about what they are. They also sit beside readable member calls like `overrideWidth`, `autoClone()` and `onLoadFailed`. A sibling bitmap loader refers to what look like the same Glide types under a different package path (`com.bumptech.glide.t.*`), so these references probably do not agree with each other across the project either.

I will write the real names: `RequestOptions`, `SimpleTarget<Bitmap>`, `Transition<in Bitmap>` and `io.reactivex.Single`, with `Single.create` in place of `e0.a`. I want a strict rename and not a rewrite. I could move to a custom `Target` or to Glide's `submit()` futures while I am here. That would mix a behaviour change into what should be a naming pass, and the other loaders getting the same treatment keep `SimpleTarget`, so staying with it keeps them consistent. Everything else stays as it is: the size check on `overrideWidth` and `overrideHeight`, the `autoClone().onlyRetrieveFromCache(true)` on the first request, the retry through `intoWithMonitor`, and the emitter calling `onSuccess`.

Other code has to follow. Every caller of either `cacheFirst` overload that builds an `h_2` or subscribes to an `e0` needs a look, so that it passes `RequestOptions` and consumes `Single`. I also need to confirm that `intoWithMonitor` accepts a `SimpleTarget<Bitmap>` under its real type. The sibling `BitmapLoader` files, `ShareFrameUtil` and `CDView` are getting the matching renames, and I should check that no leftover short name remains among them.

As for tests, the first thing is that the module compiles with the new imports. After that, a test should pin down three things. A cache hit emits the bitmap through the `Single`. A cache miss falls through to the full load and still calls `ready`. Options missing either override dimension still hit the existing size check before any request starts.